Classes whose section key in classes.yml contains uppercase letters can never be loaded. The constructor lowercases the name, while isClass and createClass use it as written. Class lookup should match the name exactly and consistently. Separately, a player with an empty hand should get the halved attack, but today gets full attack.

Right now the myRPGClass constructor stores name.toLowerCase(), and loadClass looks the section up under that lowered key. isClass checks classesConfig.isConfigurationSection(classname) with the name unchanged, and createClass probably writes it unchanged too. So a class such as "Warrior" passes isClass, yet the constructor never finds it. I could lowercase inside isClass as well, but then any existing mixed-case section keys in classes.yml would still be unreachable. Storing the name as given makes all three paths agree and leaves existing files readable. The edge case is callers that relied on the lowered form, for example comparing with stored player data. Those still need a look. I'll fix the comments in the constructor and in isClass so they describe exact matching.

The attack halving checks getItemInHand() == null, but an empty hand probably comes back as an AIR stack, so the penalty never applies. I'll also treat Material.AIR as empty, and do the same in the other class file that has the same check. Tests should cover loading a mixed-case class name and computing attack with an empty hand.